The orbit animation is hard to read: a field called `originX` also serves as the Y origin, and the full-turn angle is a bare float literal. Make the code say what it means, so the next edit does not mistake it for an X-only value, without changing how actors move.

In `l(percent)`, the angle is interpolated from the target's starting angle down by 6.283184f, roughly one full turn, and the radius shrinks linearly to zero. The code then sets the actor's position to `originX + x - d0()` and `originX + y - e0()`. So `originX`, which `setup` fills from `data.d0()`, is really the centre on both axes. The name suggests an X-only value and invites someone to "fix" the Y line. I will rename it to `center`, replace the literal with a named `ANGLE_SPAN` constant declared in the class, and drop the redundant parentheses around the setter arguments.

I will give the constant exactly 6.283184f rather than switch to a library two-pi value, because that value differs slightly and would shift the end angle. `SpiralAction` has the same misnamed field and needs the same rename, and I am also replacing the bare alignment `12` in `BezierAction` with `Align.bottomLeft`. A test should pin down that positions at percent 0, a midpoint and 1 match the current output. At percent 1 the radius is zero, so the actor should sit at `center - d0()` and `center - e0()`.